The simple web view's download confirmation saves files under the last path segment of the URL. The shared file-name helper is being changed to drop the extension, because the main download listeners add one based on the MIME type. This screen adds no extension of its own, so its files would lose theirs. Downloads here should be named after a hash of the full URL, keeping the URL's own extension when it has one.

Today the positive button of the download dialog in SimpleWebViewActivity passes FileUtils.getFileName(s) straight to DownloadNotifier.startDownloadWithOptions, along with the external Downloads directory. FileUtils.getFileName now returns the last path segment without its extension, since the regular download listeners append the MIME type's extension. This call site has no such step, so "f.txt" would be saved as plain "f". I could bolt an extension onto the result here, but I would rather give this path a name that cannot clash when two URLs share a last segment. So I use a helper in HashUtils. It hashes the whole URL and appends MimeTypeMap's extension for that URL. When there is no extension, it returns the bare hash. That drops the FileUtils import and brings in HashUtils from the base utils package.

The test for this screen has to change with it. SimpleWebAndContactsTest fires onDownloadStart for server.base + "/f.txt" and clicks the positive button. It should now wait for the file at Download/ + HashUtils.hash(that URL) + ".txt" and check that it is 4 bytes long, which pins down both the hashed name and the kept extension.